When a missile hits something while it is over the advisor's cell, its freed slot keeps the advisor boost. The next shot fired from that slot then starts boosted without passing the advisor. Only shots that actually cross the advisor should carry the boost.

Right now a shot's entry in hitFlags is set to 1 whenever the tile under it is 18, and the comment says it stays set until the shot hits something or leaves the field. But the flag check does not look at active[i]. So a slot that has just been freed, for example by a hit on that cell, can be flagged again, or can keep the flag it already had. Firing also only sets active, xPos and yPos for the slot at index. Because slots are reused round-robin, a new shot inherits whatever hitFlags value the slot last held.

I'll fix this in two places. When a shot is fired, its slot's flag is reset to 0. The tile-18 check also requires active[i] == 1. Resetting on fire alone would leave free slots flagged between shots, and a guard alone would still let stale flags leak into new shots. The spreader's hitFlag probably needs the same treatment. A test should place an enemy on the advisor's cell and let a shot hit it. It should check that the damage is right and that every inactive slot has a zero flag.